When a theme is downloaded with "apply" on and the installed Telegram client's provider answers that it cannot find the theme, the user is probably left with no feedback: the app notes "ERROR 5: theme not found " but the failure path seems never to reach the code that shows the result. The same likely holds when the provider call throws. Separately, the check that asks the server whether it has a theme runs on the main thread. The user should see "The theme could not be applied." and the error should be saved under applyError, with no network work on the main thread.

In the apply step of DownloaderAsync, the switch on the provider's update() result handles case 20 by setting currentErrorMsg to "ERROR 5: theme not found " and then breaking out. The catch blocks for SecurityException, IllegalArgumentException and the generic Exception also only set a message. As far as I can tell, applyResult(fromDownload) is what shows the dialog and stores applyError, and none of these paths call it. So a client that rejects the theme, or a provider call that throws, probably ends silently. The fix on that side is to call applyResult(fromDownload) after each of those messages. I also move the HEAD request that asks the server for the theme off the main thread, close the download streams in finally, and guard against an IOException whose message is null.

For the tests, the existing installTelegram(boolean) can only install TelegramThemeProvider or nothing. That is not enough to cover a client that answers 20. I could add a second flag, or let the test install some provider and then patch its behaviour afterwards. Passing the provider class is cleaner. installTelegram then takes a Class<? extends ContentProvider>, where null means the client has no provider. Its name goes into ProviderInfo.name and it is handed to Robolectric.setupContentProvider. applyStoredTheme passes TelegramThemeProvider.class, applyWithoutTheClientsProvider passes null, and the javadoc has to say what null means.

The new provider is a small public static NotFoundProvider that extends TelegramThemeProvider and overrides update() to return 20. It keeps everything else from the normal provider, so the flow up to the update call stays realistic. The new test installs it and starts the app. It sets ACTION_I to false, which probably skips a prompt before applying, though I still need to confirm what that pref gates. It then runs a DownloaderAsync for alice.Ocean.attheme with apply set to true, through doInBackground and onPostExecute. The test should wait for an AlertDialog whose message is "The theme could not be applied." and then assert that applyError equals "ERROR 5: theme not found ", trailing space included, because that is the exact string the code stores.

One edge case: a completed download posts its download count to ThemesServer. If the test ends before that post lands, the post could show up in the next test's server state. So the test finishes by waiting until ThemesServer.posts() has exactly one entry.

Moving the HEAD check off the main thread changes the timing in the missing-theme test. Before, onPostExecute for zed.None.attheme produced the "ERROR 2: Theme not found\nBad response from the server." toast synchronously. Now the latest toast right after onPostExecute should be "Cancelled", and the ERROR 2 toast only arrives once the background answer comes back. The test has to assert the "Cancelled" toast first, then waitFor a toast starting with "ERROR 2". After that the existing assertions hold as before: the full toast text, the downloadError pref, and no file left in the download folder.

The remaining production changes are the stream closing and the null-message guard. They are not easy to hit from these tests, but they sit on the same download path, so the existing download tests should still pass unchanged. The applyWithoutTheClientsProvider test is worth rerunning in particular, because the provider-less path now goes through the null branch of installTelegram.